The Robolectric tests for the management screens each reach their screen the same way. They open the TrainingAssistance menu, click an entry in its management list, and take the intent that the click starts. That routine is copied as a private helper into ManagementPagesTest and ManagementSettingsAndLogsTest, and written out inline in SoundSettingsAndPopupsTest and AppInfoActivityTest. If the menu or its list changes, each copy has to be found and fixed. All these tests should reach their screens through one shared way of opening a menu entry, and their behaviour should stay as it is.

ManagementPagesTest has a private static menuEntry(int position). It builds and sets up a TrainingAssistance activity, and it calls performItemClick(position) on the shadow of the ListView found by R.id.management_list. It then returns the shadow's next started activity intent. The pages test passes positions 2, 8, 9, 10 and 11 to build MainScreenManagementActivity, LogSettingsActivity, MyMonikaActivity, WeeklyReview and HelpPage from those intents. ManagementSettingsAndLogsTest has the same helper word for word and uses positions 4, 6 and 7. SoundSettingsAndPopupsTest uses position 3 and AppInfoActivityTest uses position 5. Those two spell out the same three steps inline with a fully qualified android.widget.ListView. So the same logic exists four times.

The tests already share static helpers on ManagementTagsTest. Both SoundSettingsAndPopupsTest and AppInfoActivityTest call ManagementTagsTest.waitFor, and ManagementTagsTest also has tag and newArea. That class is the obvious home for the helper. I will move menuEntry into ManagementTagsTest as a package-private static method and give it a short doc comment. I will not create a new base class or utility file. A base class would force these tests into an inheritance chain they do not have today. A separate helper file is possible, but the package already uses ManagementTagsTest for this role. Every caller then becomes ManagementTagsTest.menuEntry(n) with the same position it used before, so each test opens the same screen.

The body stays exactly the same, so behaviour does not change. Each call still builds a fresh TrainingAssistance, and the next started activity is read from that new menu's shadow. Sharing the method does not carry state from one call to the next. This matters in portalAndWeeklyReviewLoadTheirPages, which calls it twice. I should check that ManagementTagsTest already imports Intent, ListView, TrainingAssistance, Robolectric and shadowOf. It probably does for Intent, Robolectric and shadowOf, since tag and the existing intent-service calls use them. The copies in the pages and settings classes get deleted. After that, imports of TrainingAssistance, ListView and perhaps Intent may be unused in those files. They should be pruned where nothing else refers to them, and ManagementSettingsAndLogsTest still needs Intent for its OutgoingService call. The same check applies to the imports in the sound and app-info tests.

ManagementTagsTest is changing in other ways at the same time. It gains unique, signedInAtNewSite and a site-aware newArea. The callers of the old newArea(Connection, String) signature need updating too, but that is separate work.

No new test is needed, because the existing tests are the check. Each screen test should still open the screen at the same menu position. It should still load the same URL or adapter counts, for example the single DBSummaryActivity row and the two TransmittedDataLogActivity rows. If a position maps to the wrong activity, the intent-based build would be expected to fail or produce the wrong screen, and the assertions would show it.